The document model's Document2 class is hard to use from the code that backs the collection view and writes edits back to the collection. Its flag that marks a document the user inserted into the shown page has an unclear name. Callers also have no plainly named way to get the id field and its key, test for a field, read a value by path, set a title or id text, or give a whole document a diff status. Without these, the view and write code cannot address documents clearly. Existing serialized aliases must keep working.

Right now Document2 keeps a public boolean bSY that is set on a document the user inserted into the shown page. Nothing in the name says that. deepCopy leaves it out, and a comment says so. The XStream alias setup refers to it three times, mapping the legacy names "bgg", "bhi" and "bhK" through getDeclaredField("bSY"). The other useful behaviour is behind names that are just as unclear from the outside: getNamedNode, getNodeName, hasChild, getValueAt, setName and markStatus. New callers such as DocumentWrites, which reads the id through getRoot().getIdField().getValue(), need readable entry points.

I'll rename bSY to added and put a short comment above it. Every getDeclaredField lookup must use the new name, because a stale string would only fail at runtime with NoSuchFieldException. Since the lookup resolves the name reflectively, the serialized aliases stay the same. The deepCopy comment needs updating too. The copy still should not carry the flag.

For the API, I'll add thin delegating methods and leave the underlying ones alone, since other code probably still calls them. The new methods are getIdField, getIdKey, hasField, getValue(path), setTitle, setIdText and setStatus. setTitle and setIdText both delegate to setName. setStatus gets a doc comment saying it applies the status to the document and all its fields, which I expect markStatus already does; I still need to check that. Callers that test the flag or refer to bSY anywhere else still need a look. A test should pin down three things: an alias still round-trips into added, deepCopy leaves added false, and getIdField and getValue agree with getNamedNode and getValueAt.